In the home screen adapter's game list row, the click handler for the add-new-game image is named onClickLogin, even though it opens the add-game flow. The name misleads readers. Rename it to match what it does, and tidy small leftovers in the data-building method.

Inside GameListHolder, the handler bound with @OnClick(R.id.imgAddNewGame) is called onClickLogin. It returns early when mViewCallBack is null and otherwise calls mViewCallBack.onClickAddNewGame(). Its own doc comment already says it calls onClickAddNewGame, so only the method name is wrong. I'll rename it to onClickAddNewGame so it matches the view id and the callback. The generated GameListHolder view binding names this method in its required-view message and calls target.onClickLogin() from its debouncing listener. It has to change with the rename, along with its class comment, or it won't compile. Other references to the old name probably need a search.

While I'm in the method that clears mDataLists and rebuilds it, I'll join the split declaration and initialization of mHomeData. I'll also drop the trailing bare return after notifyDataSetChanged(). Neither edit changes behavior. A test should check that tapping imgAddNewGame still reaches the callback's onClickAddNewGame, and that nothing happens when no callback is set.